When a Facebook request fails, the native side never hears back. A refused token during login, a failed friend lookup in getUserInfo, or a failed friends request just logs the error and sends nothing. Callers waiting on their selector then wait forever. Every failure should still answer the caller, with empty (null) parameters, so the game can carry on.

Today the /me callback in FBNDKManager only dispatches on to_be_called when the user comes back. On failure it falls through silently. The request callbacks for the friend list and getUserInfo catch their exceptions, print the stack trace and return without messaging. The FacebookTest cases pin this silence with assertNull on the selector answer. I want every path to reply through AndroidNDKHelper.SendMessageWithParameters(to_be_called, null), so the C++ selector always fires. It gets an empty answer rather than no answer, and the caller can tell "failed" from "still pending".

That means adding an else branch for the failed /me and a send inside each catch. Then I update the getUserInfo comment. In the tests, the harness probably turns a null-parameter message into an empty JSON object. So the two tests should assert that the answer has length 0, not that there is no answer. A non-friend fid and an UNKNOWN token must each yield an empty answer. The friend case must still give the full record. The login test must also still leave FBNDKManager.isLogin() false.